The Monster base class names its fields and its main method after nothing in particular. `type2` and `state2` say nothing, and `setState` hides that it picks an action and its animation. Every subclass and the canvas read these members, so the vague names make the game logic hard to follow. They should say what they hold and do, with no change in behavior.

In Monster, `type2` is the index into `animIndex` and `animTable` that picks an actor's sprite set. `state2` holds the current action. I can read its meaning from how it is used: `setState` leaves a dying actor (`state2 == 6` with `hp <= 0`) alone, resets `frame` when the action differs, and `advanceFrame` clears `alive` once action 6 wraps back to frame 0. So I am renaming them `monsterType`, `actionState` and `setAction`. I am not adding enum constants for the action numbers, because that would touch the data tables and go beyond a pure rename. `rawState` keeps its name for now. `setState` is a bad name partly because it sits next to `state` and `rawState`, which are different things.

Every reference has to follow. That includes Player2's constructor and update logic, Enemy2's `init` and tick, and FireGameCanvas's input handling. Player2's misleading names get clarified in the same pass, for example `finished2` becomes `bombActive`. The other files still need a search for leftover references, or the build breaks. Nothing should behave differently, so a test should pin down that actors still die after the death animation and that the animation is unchanged.